The card JSON parser still returns the old JSON object type. The card classes now build themselves from the feed's own JSON object type, JsonObject2, through their fromJson/createFrom methods. Parsed feed objects should come back in that type, so that callers can pass them to card parsing without converting.

Today CardJsonParser reads a stream into a string. parseJsonObject returns a single JsonObject, or null when nothing parses. parseJsonObjectList splits the stream into chunks, builds each chunk with NBSJSONObjectInstrumentation.init and collects them into an ArrayList<JsonObject>. A chunk that throws JSONException is skipped, and a null stream gives null. The card side now expects JsonObject2 throughout: CardCreator.createFrom, ContentCard.fromJSON, BaseTemplate.fromJson and ComplexListCard.fromJson all take it. So this parser's output no longer fits what the cards consume.

The smallest consistent fix is to change the declared types here to JsonObject2 and keep the parsing flow as it is. The skip-on-failure behaviour and the null-for-null-stream rule stay unchanged. One thing needs checking: NBSJSONObjectInstrumentation.init must actually yield a JsonObject2, or the assignment won't compile. Callers of both methods also probably need their variable types updated. A test should feed a stream with one malformed chunk and confirm that the list holds only the valid JsonObject2 entries. It should also confirm that a null stream still returns null.